The classes in the text embeddings package log in several different ways. WordAccumulator and ScamSignalMemory call Timber. Other classes call an older logging.Logger or a helper whose name tells you nothing. Because of this, the "[SCAM]" debug lines about word accumulation and thresholds do not reach the same place as the rest of the package's logs. Moving the package onto the project's one shared logger would put everything in a single place and leave one API to maintain. The messages themselves should stay as they are.

At the moment WordAccumulator imports timber.log.Timber and sends its "[SCAM]" diagnostics through Timber.d. Those diagnostics cover splitting input into words, reaching a threshold, resetting with overlap words, clearing, and forceGetText. The other files in this package use a mix of Timber, logging.Logger, and a helper with an unclear name. The rest of the package is moving to logging.Logger2, so this file should move with it. Otherwise its debug output stays on a different pipeline.

The change here is mechanical. I swap the import for logging.Logger2 and replace each Timber.d with Logger2.debug. The message strings stay character for character the same, including the "[SCAM]" prefix and the interpolated counts, so anyone grepping existing logs finds the same text. None of these calls in this file uses format arguments. Elsewhere, Logger2.warn is being given printf-style "%s" arguments, so I should check how Logger2 handles format strings. The interpolated strings here contain no literal "%", but a joined text could in principle reach a message. That does not happen in this file: only lengths and counts are logged, never the joined words. The control flow of addText, reset, clear and forceGetText is untouched.

It is probably worth searching the project for remaining Timber uses. If this package was the last one, the Timber dependency and any Timber tree setup may be removable. That needs a look before I drop it, though. A test of WordAccumulator should confirm that its behaviour does not change. Adding words should return the joined text exactly when each threshold in analyzeThresholds is crossed. reset should keep the last overlapWords words. clear should zero thresholdIndex and totalWords. The logging calls should not throw when no logging backend is configured, as in unit tests.